The view helpers used by the meeting bubbles and room-title code are split across two near-identical utility classes, ViewUtils2 and ViewUtils3. For example, hiding a view goes through one and getting a colour or converting dp goes through the other. This is confusing for anyone touching the code, because it is never obvious which class holds which helper. The notes bubble and its sibling UI classes should all get these helpers from the single ViewUtils class. Visible behaviour must stay exactly the same.

Right now NotesBubble imports both ViewUtils2 and ViewUtils3. It calls ViewUtils2.hide and ViewUtils2.show to toggle contentView depending on whether the content is empty. It calls ViewUtils3.getColor for the static_white, static_white_80 and bg_tips colours, and ViewUtils3.dp2px for the 8dp corner radius and the 16dp×6dp arrow. Nothing here depends on the split. It only exists because the helpers ended up in separate holders, and every caller has to remember which holder owns which method.

My plan is to point every call at ViewUtils and drop both old imports. The other option is to keep the two classes and add forwarding wrappers. That would leave two extra names to maintain and would not stop the same ambiguity coming back. This only works if ViewUtils already exposes hide, show, getColor and dp2px with the same signatures and semantics, including dp2px returning an Int. I still need to confirm that before switching, because an Int-typed radius like the one in NotesBubbleHolder depends on it.

The same swap is needed in NotesBubbleHolder, NotesOnboardingBubble, RoomsTitleUpdater and SyncRoomsViewImpl, and probably in other callers. I will search the project for any leftover references to ViewUtils2 or ViewUtils3 before deciding whether those classes can go. A test should pin down that the empty-content branch still hides the content view and keeps the title multi-line in static_white. It should also check that the non-empty branch shows the content view, makes the title single-line and uses static_white_80, with the same pixel sizes as before.